Several helper classes behind the fragments have meaningless numbered names, such as ConnectionStateListener5 and ToastMessageRunnable2. From the name alone you cannot tell which fragment a helper serves, so the code is hard to navigate. Each helper should have a name that says which fragment it belongs to and what it does.

PeakTorqueFragment builds its state listener as ConnectionStateListener5 and posts toasts through ToastMessageRunnable2. Both classes hold a PeakTorqueFragment reference, so they belong only to this fragment. The numeric suffixes are probably there just to avoid clashes with near-identical classes that serve other fragments. TorqueGraphsFragment has the same pattern with ConnectionStateListener6, QuitDialogRunnable2 and ErrorDialogRunnable2. I'll give each class a name with its fragment prefix, such as PeakTorqueStateListener and PeakTorqueToastRunnable, and keep its behaviour exactly as it is.

I could merge the similar helpers into one generic class, but each one is typed to a specific fragment, so that would change behaviour and signatures. Renaming is the low-risk choice. Each class file should move to match its new name, and every place that constructs one needs updating. A plain compile of the project is the real check here, along with confirming through search that no old name is still used anywhere.